Several Robolectric test classes each carry their own private copy of the same small helpers: one that types text into an EditText on an activity, and one that picks up the next started activity, checks it is the expected screen and brings it up. The copies drift, clutter the tests and must be fixed one by one whenever they change. I want these helpers to live once in the shared test support the suites already rely on, with every suite using that single copy. No test should change what it checks or how it behaves.

Right now TercerosTest defines two private static helpers at the bottom. escribir casts the result of findViewById to EditText and calls setText. seguir takes shadowOf(a).getNextStartedActivity(), asserts the intent's component class name equals pantalla.getName(), and returns Robolectric.buildActivity(pantalla, i).setup().get(). MaestrosTest calls the same pair. RegistroTest and CobrosTest each declare an identical escribir, and both also call a seguir of their own. So the same few lines exist in several places, and nothing stops one copy from drifting away from the others.

The tests already lean on a shared helper class, Sesion, for entrar, abrir, llamar, enServidor, esperar and toast. That is where these belong. Each suite will call them as static methods on Sesion, and the per-class copies go away. I prefer this to an abstract base test class. The suites are independent classes run with RobolectricTestRunner, and the rest of their shared support is already called as Sesion.something. A base class would mean a new inheritance chain for two tiny methods. A static import would hide where the helper comes from, which the explicit Sesion. prefix makes clear and keeps consistent with calls like Sesion.abrir next to it.

In TercerosTest every escribir and seguir call gets the Sesion prefix, including the one inside desdeSubmenu that follows the submenu button to its screen. Both private methods are deleted. MaestrosTest gets the same treatment for both helpers. RegistroTest and CobrosTest drop their private escribir and call Sesion's. Their own seguir calls stay unqualified for now, so those suites probably still have their own version. That needs a look before folding them in, in case they differ from the TercerosTest one in some way the callers depend on.

Behavior must not change. The shared seguir has to keep the exact assertion on the component class name and the setup() call. Otherwise a screen that used to open fully in tests could come up half built. If no activity was started, the current code fails on i.getComponent() with a null pointer rather than a clear assertion. I keep that as it is here rather than quietly changing how these tests fail. If the shared version already exists elsewhere, I have to confirm it matches before pointing callers at it.

Removing the helpers leaves imports to tidy up. In TercerosTest, EditText is still used for reading tb_4, so it stays. Intent, Robolectric and the shadowOf static import may now be unused, depending on what else the class does, and that still needs a look. The other suites will likely lose EditText or Activity imports the same way. MaestrosTest no longer needs its ShadowToast import. I also leave the stray blank line where the helpers were.

This is a pure refactor, so no new test is called for. The check is that every affected suite still compiles and all their existing cases pass unchanged. These include clienteSeCreaSeBuscaYSeCambia and proveedorSeCreaYSeCambiaPorSuNit, which go through both typing and screen navigation, and the validation cases that depend on the exact toast text after typing. If any of them change result, the shared helper differs from the old copy and must be brought back in line.